The fragments style their views through the UI decorator using inconsistent method names for the same job. This fragment uses styleEditText, styleInputLayout, styleTextView and styleButton, while others use styleInput, decorateLayout or stylePrimaryButton. The forgot-password screen should move to one shared naming so every screen calls the same decorator methods.

Right now ForgotPasswordFragment's setup styles four views: the credential edit text, its input layout, the body text view and the send button. It calls styleEditText, styleInputLayout, styleTextView and styleButton. Sibling screens do the same job under other names, such as styleInput and styleLayout in the login fragment, decorate* in the reset-password fragment, and stylePrimaryButton and styleBodyText in verified login. The decorator API is being unified on applyEditTextStyle, applyInputLayoutStyle, applyTextStyle and applyButtonStyle, so this fragment has to follow or it will stop compiling. I keep it a pure rename here. The same views get styled in the same order, and the done-key listener on binding.credential stays as it is.

Mapping styleTextView to applyTextStyle and styleButton to applyButtonStyle matches what the other screens do. I still need to check the decorator itself to confirm that no styling behaviour changed under the rename, for example that body-text and plain-text styling were not quietly merged into one. Any test or fake decorator that stubs the old names also has to change with it. A useful test would check that each of these four views goes through the matching apply* call.